The pool allocators and related entities each get the bush sprite from a different accessor in the leaderboard package: SpriteAssets, RegionProvider, BushSprite or SpritePool. Sprite lookup should go through one shared, initialised texture-region source, so that every pooled entity draws from the same place.

GlobalPoolAllocator's createSprite builds a SpriteEntity from SpriteAssets.getInstance().getBushSprite(). The sibling allocators are not consistent. PlayerPoolAllocator also uses SpriteAssets, FragmentFactory uses RegionProvider, and CoinPickup uses BushSprite. At startup PandaRun initialises yet another one, SpritePool. I want all of these to read from TextureRegionCache in the leaderboard package. That is the singleton PandaRun now initialises with the vertex buffer object manager, before CoinPickup.loadFrames and preloadAnimationVbos run. Keeping a separate SpriteAssets singleton alive just for this allocator would leave one more instance that startup has to remember to initialise.

For this file it is an import swap plus one call-site change. getBushSprite keeps its name, so the constructor call needs no other change. One edge case: the pool creates entities lazily, so TextureRegionCache must be initialised before the first obtain, just as PlayerPoolAllocator's comment says. A test should check that the pool allocates a SpriteEntity once the cache is initialised. It should also check what happens if allocation runs first, which probably fails.